The Settings tab's top card has only the Trio glyph master switch. Anti burn-in is a setting just as global, so it belongs in that card beside the master switch. Turning it on should store it and send it to SystemUI in the same way the master switch does. Separately, the Mobile part's sheet should open with the choice of drawing the signal in the ring or outside it. Both need test coverage, and the Settings page test helpers must be able to find and click text inside sheets and dialogs that open in their own windows, not only in the activity's window.

Today `windowNodes` walks only `activity.window.decorView`, gathering Compose roots through the private `composeRoots` and flattening their merged semantics nodes. `clickInWindow` clicks the first match among those nodes. Popups attached to the activity window are found this way, but a sheet shown as a dialog has its own window and decor view, so its content never reaches the helper. The layout walkthrough needs to long-press Signal, pick "Signal position" and then click "Outside the ring" inside that sheet, and it can't with the helper as it stands. I'll build the list from the activity's decor view plus the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. I filter on `isShowing` because that list probably keeps dialogs that have already been dismissed, and stale roots could produce duplicate or misleading matches. A shown dialog should always have a window, so `window!!` is acceptable there.

I could collect every window from `WindowManagerGlobal`, as `PartControlsTest` does. For the activity-centred helpers, though, the activity window plus its open dialogs is the narrower set and matches what the walkthroughs actually open. `PartControlsTest` will now walk nested Compose roots under each window view instead of only finding a single root, so it needs `composeRoots`. That is why the function becomes internal instead of private.

With the anti burn-in row added, the master card grows taller. Under `ABOUT_SCREEN` the content below it may no longer fit, so I'll switch this test class and the `settingsPage` walkthrough to `LAYOUT_SCREEN`, which is probably the larger configuration. The new test taps "Settings", clicks "Anti burn-in", and then asserts two things: `repository.settings.value.antiBurnIn` becomes true, and the last sent intent carries the `anti_burn_in` extra set to true. Together these confirm the row is wired to both storage and the broadcast, just as the master switch test checks `enabled`.